The application class exposes its singleton through an accessor named `getInstance2()`, backed by a field called `instance2`. The trailing "2" means nothing, and it makes every call site look like it is reaching for a second or alternate instance. There is only one. The application-wide accessor should be the conventional `MyApplication.getInstance()`, since that is what callers such as the command message handler, signaling service, settings screen, request factory and constants expect to type. Behaviour must stay identical: the same object, the same null checks, and the same fallback paths when no activity context is available.

Right now `MyApplication` stores itself in a static field `instance2` during `onCreate`, before the main-process check, and hands it out through `getInstance2()`. Many classes depend on it. In `CommandMessageHandler`, nearly every dispatch method uses it twice: once to resolve the top activity name through `MiscUtils.getTopActivityName`, and again as the fallback `Context` when `BaseActivity.appContext` is null. That fallback covers starting `VideoCallActivity`, `ChatSingleCallActivity`, `RecallActivity` and `GainCouponActivity`, along with building the private-conversation URI from its package name and showing Rong notifications. `startRecallActivity` also passes it to `MiscUtils.isKeyguardLocked`.

The only problem is the name. Nothing about `instance2` implies a second object, so the suffix misleads readers and makes it harder to grep for the usual `getInstance` pattern. I want a plain rename of the field and the accessor to `instance` and `getInstance()`, with no change in semantics.

I could keep `getInstance2()` as a deprecated alias that delegates to the new method, which would shrink the change. I'm not doing that, because it would leave two names for one thing, and that ambiguity is exactly what I'm trying to remove. The other option is to introduce a new holder or inject a context, but that would change the design and isn't what's being asked. A straight rename across every caller is the cleanest result. It is mechanical, and if any caller is missed the compiler flags it.

The ripple is wide. Inside `MyApplication`, the internal uses in `getChannel`, `getDebugInfo`, the broadcast inside the handler callback, and the asset loaders `loadAssetMap` and `loadAssetMapSecond` all need updating. Outside it, `SignalingService`, `ChatSingleCallActivity` (whose `SimpleAdapter` field initializer uses the application context), `AppConstants`, `SettingMainActivity`, `RequestFactory` and probably more all need the same edit. Before I finish I'll do a project-wide search for `getInstance2` so nothing is left. I also need to check that `FrameApplication`, or any parent class, doesn't already declare a static `getInstance()` with a different return type. A static method of the same signature in the subclass would hide it, and a conflicting return type would fail to compile. This needs an actual look, not an assumption.

Some edge cases keep their current behaviour, and I'm not changing any of them. `AppConstants.appVersion` and `channelId` are static finals evaluated when the class initializes, so they still depend on the application having set `instance` first. The guards `MyApplication.getInstance() != null` in the handler branches stay exactly as they are. In `dispatchVideoCall` and elsewhere, the top-activity lookup still dereferences the instance without a null check, which is the same as before. Reflection or string-based lookups of the method name, such as in ProGuard keep rules or other configs, probably don't exist, but I should search for them too.

For verification, the main check is that the build compiles with no remaining references to `getInstance2`. Beyond that, a small unit or instrumentation test should confirm that `MyApplication.getInstance()` returns the running application object after `onCreate`. A quick run should also confirm that the null-`appContext` fallback path in `CommandMessageHandler` still launches its activity. If `AppConstants` can be read in a test, `appVersion` should still match the application's version code.